The home page has several content implementations, one per home style, and each names the same operations differently. One says getOverlayView, another getMoreButton; one says showSparkleHint, another showClothesStub or showOverlay. HomeFragment cannot drive them through one shared set of calls, and it is hard to see which methods do the same job. Every style should implement a single home-view contract with the same method names and signatures. The fragment should talk to whichever style StyleResolver picks the same way. Each style's visible behaviour should stay as it is.

HomeViewController already declares HomeTipView, but its overrides use names that are its own. It has getOverlayView and getAvatarHomeView, and for tips it has setTipVisible and showFeatureTip. It uses reloadPortrait for the portrait. The two hints are showSparkleHint/hideSparkleHint and showHintView/hideHintView. The sibling implementations, HomeViewDelegate, HomeFragmentDelegate and HomeViewHolder, each have their own names for the same slots. Some of those are properties, not functions, such as closeIv and anchorView. I am defining one interface, HomeTipView. Every implementation has to override exactly its members, so this class has to line up with it.

The tricky part is matching by meaning, not by spelling. showSparkleHint inflates the alternate stub, keeps click code 11 and hides through hintAltView. It becomes showTutorial/hideTutorial. showHintView uses the normal stub whose code 12 falls to the gallery recommend action, so it becomes showGuide/hideGuide. That is the same split HomeViewDelegate gets: its face stub reports the gallery recommend click and maps to showGuide. Its clothes stub maps to showTutorial. setTipVisible only hides the "clothes" function tip, so hideFunctionTip describes it honestly. showFeatureTip maps to showSourceTip, and reloadPortrait to refreshPortrait. getOverlayView and getAvatarHomeView become getCoverView and getAvatarImageView and keep returning the same views. setSourceTipVisible and onViewReady already match and stay as they are. The existing comment that setSourceTipVisible only hides stays true. I'm keeping that name because every implementation shares it. Renaming it to something more accurate would be a separate change.

The interface takes a nullable ViewGroup in createView, so this override has to accept ViewGroup? too. DataBindingUtil.inflate with attachToRoot false tolerates a null parent, though layout params from the root may then be dropped. Returning a non-null View where the interface allows View? is a legal covariant override, so I keep it non-null. The bodies don't change. Hiding still reports a click only when the hint was visible, stubs are still inflated once, and the clothes tip keeps its animation order.

Other work comes with it. Every caller in HomeFragment that used the old per-class names has to move to the interface names. The other three implementations need the same treatment, and HomeViewHolder's properties become functions. The interface also requires showFunctionTip and updateTaskEntryVisibility. This class has to provide both, and I still need to check that it does, because the build will fail on any missing member.

A test should pin down that each style, called through HomeTipView, maps showGuide/hideGuide to the gallery-recommend hint and showTutorial/hideTutorial to the other one. A second hide after a hide must not report again. createView with a null container should still return the root. hideFunctionTip with a key other than "clothes" should leave everything untouched.